In IconRenderer, the code that builds glow and shadow parameters uses local names that say nothing about what they hold, such as iResolveColor, fFloatValue and fFloatValue2. In the shadow path, a variable named width actually holds a horizontal offset. This makes it easy to pass values to GlowParams and ShadowParams in the wrong positional order without noticing. Each local should be named for what it means (radius, offset, color and so on) so the constructor calls read correctly. Behavior must stay exactly the same.

The glow builder reads width from the bitmap. It resolves a color through ColorResolver.resolveColor using this.paletteProvider, takes the radius, and scales offsetX and offsetY by width. It then constructs GlowParams from radius, x offset, y offset, color and an enabled flag. The shadow builder does the same with blur, offsets scaled by baseBitmap.getWidth(), a color resolved through wallpaperPaletteProvider, and an enabled flag that also depends on alpha. The problem is only readability. The names iResolveColor and fFloatValue/fFloatValue2 are opaque. In the shadow method, a variable called width holds shadowOption.getOffsetX() times the width, which sits right next to real width values and actively misleads.

I'm renaming the locals to color, radius, offsetX, blurRadius and offsetY. Each name matches the constructor argument it feeds, so a swapped argument in new GlowParams(...) or new ShadowParams(...) becomes visible at a glance. In the shadow method, a parameter-like local called radius already holds the boxed Float, so the unboxed value becomes blurRadius to avoid a clash. I'm leaving the glow y offset inline as f3 * width because it is used once and its position is already clear. I'm not restructuring the checkNotNull calls or the unboxing. That would be a broader change, and the goal here is a pure rename.

Nothing outside these two methods depends on local variable names, so no other code needs to change. The evaluation order stays the same, including when resolveColor is called relative to the null checks, so behavior is unchanged. A test that builds glow and shadow params from known options should still produce identical radius, offsets, color and enabled values. That would pin down that no argument was reordered.